The class has two copy routines, one for an asset and one for a plain file path, and each carries its own copy of the same read/write loop with the same buffer, the same loop condition and the same closing of streams. Any change to how bytes are copied has to be made twice and can drift. I want one shared copy routine that both use, with no change in what either public method does.

Right now the asset method checks whether `fileSavePath` exists and, only if it does not, opens the asset, makes a `FileOutputStream`, and copies through a 7168-byte buffer while `is.read(buffer)` returns more than zero. It then closes `fos` and `is`. `CopyFileToSdcard` runs the same loop on a `FileInputStream` of `src` into `dst`, with no existence check, so it always replaces the target. The only real difference between the two is where the input stream comes from and whether the target is checked first.

So I'll pull the loop into a private static helper that takes an open `InputStream` and a destination path, writes everything, and closes both streams. I pass in a stream rather than a source path because one source is an asset and the other is a file, and only a stream covers both. The helper declares `IOException`, which means importing `java.io.IOException`. Both callers already catch `Exception`, so their error handling stays the same. The existence check stays in the asset method, not in the helper, because `CopyFileToSdcard` must keep overwriting. The helper's doc comment should say that it replaces the target, so nobody mistakes it for the no-overwrite path. I keep the buffer size, the `> 0` condition and the note about `available()` as they are. A test should check that an asset copies byte-for-byte to a missing path, including content bigger than one buffer. It should check that an existing target is left alone by the asset method. And it should check that `CopyFileToSdcard` replaces an existing `dst`.